The "remove favorite" check on a message's cached image sometimes says an emoji is not a favorite when it is. The file's bytes are not read reliably, so the MD5 lookup gets the wrong hash. The cached content should be read completely, every time, so the favorite state is detected correctly.

Today `isFavorite` sizes a byte array from `in.available()` and fills it with a single `in.read(data)`. Neither step is guaranteed. `available()` is only an estimate of what can be read without blocking, and it can return 0 or less than the full length for many stream types. One `read` may also return fewer bytes than asked. The bytes passed to `Md5Utils.md5HexOfBytes` can therefore be truncated or zero-padded. The hash then misses in `EmojiUtils.isFavorite`, and the favorite is wrongly treated as absent.

I'll loop over `read` into a fixed chunk buffer until it returns -1, accumulate the bytes in a `ByteArrayOutputStream`, and hash the result. This needs only an added import of `java.io.ByteArrayOutputStream`, and the close and the surrounding catch stay as they are. It also covers an empty file. A test should feed a stream whose `available()` returns 0, or whose reads return short counts, and check that the hash equals that of the full content.